Account lookups and list-size checks are spread across several near-duplicate helpers with different names. The new-stock auto-apply receive path should use the same shared account lookup and list-size helper as the rest of the trading code, with no change in behaviour.

When the today-apply-stock response arrives, the handler removes the timeout and cancels the PeiHao request. It then fetches the current account with type 116 and compares it with the "requestAccount" stored on the response, so a reply is dropped if the user switched accounts mid-flight. Later it clears priority queue "0" when there is no stored record or when `WeiTuoUtil.sizeOf` on `zhongQianStockList` is not above zero. Sibling code makes the same kind of query through `getCurrentAccount`, `getAccount`, `getAccountByType`, `sizeOf` and `getListSize`. Those are being folded into `getLatestAccount` and `listSize`, so this file has to follow.

I am only swapping call sites, not rewriting the switch check. The risk is small differences in meaning. I still need to check that `getLatestAccount(116)` returns the same account, or null, that `getCurrentAccount(116)` did, because the account-switch comparison depends on it. I also need to check that `listSize` treats a null list as size zero, since `zhongQianStockList` may be null. A test should cover two things: a response is still ignored after an account switch, and queue "0" is cleared when the list is null, when it is empty, and when no record exists.